When I leave a chat room whose own row shows in the room list, returning to the room list leaves it stale: the room's hidden row stays out and the path isn't re-listed. Going back should show the room list fresh, e.g. Bandung and Garut listed again.

When a buddy view closes, the current code rebuilds chatListScreen, and for non-group chats contactList as well. Group chats then go to chatListScreen. Other buddies go to chatListScreen if that was lastScreen, and otherwise to a different screen; the comment calls it the buddy list, and the new test expects to end up on the room list. Twogo.roomList is never touched, though. When I joined a room from a row listed in roomList, that row is the room's own and is probably hidden while I'm in it. After I leave, roomList still holds that stale state, so Bandung doesn't come back as a CommandItem.

The simplest fix is to call Twogo.roomList.clearRooms() in the non-group-chat branch, alongside the other rebuilds. Emptying the list should make it list its path anew, which probably means re-requesting from the server. Patching the single hidden row back in place seems riskier. I'll update the comment to match. The test joins Bandung twice, leaves, presses the left soft key, and waits for roomList to be shown with a Bandung CommandItem and Garut present. It then rejoins and leaves to confirm the room still works afterwards.